The factory that supplies the network JSON instance declares its product as an unclear type, `c_2`, instead of the `Json` the module actually provides. Anything injecting `Json` cannot use it as typed. It should provide and return `Json` so the dependency graph builds and injection works.

Right now `NetworkModule_ProvidesNetworkJsonFactory` implements `Factory<c_2>`. Both `get()` and the static `providesNetworkJson()` return `c_2`. Both paths end in the same body: `get()` delegates to the static method, which wraps `NetworkModule.INSTANCE.providesNetworkJson()` in `Preconditions.checkNotNullFromProvides`. The file imports `kotlinx.serialization.json.Json` and never uses it. It is unclear what `c_2` refers to, but it does not name `Json`. So the declared type and the value the module hands back probably disagree, and consumers expecting a `Json` binding cannot be satisfied by this factory.

The fix is to say `Json` in all three places: the `Factory` type argument, the `get()` return type and the static method's return type. I am not adding a cast or an adapter type, because the provided value already is a `Json`. The null check and `InstanceHolder.INSTANCE` stay as they are. I am also fixing similar unclear references elsewhere in the app. The image loader should register `GifDecoder.Factory()`, and the stray `b()` builder calls go. A test should pin down that the graph compiles and that `get()` returns a non-null `Json`.